When the phone verification screen is shown over another screen's content, that host screen has no way to learn that the user closed verification or finished it. Hosts need both signals, and the verified user on success, so they can dismiss the overlay or continue.

Right now PhoneVerificationFragment only declares its Injector, so it offers no callback contract to whatever hosts it. A host that puts it over its own content can't tell a dismissal from a success. On success it also doesn't get the refreshed AuthUser, which it needs to carry on, perhaps to confirm the number through VerifiedPhoneChecker.checkPhone now that that interface has a member. I'll add a small nested interface, owned by the fragment, for the host to implement. It has one method for closing and one that receives the AuthUser after verification.

I prefer a plain interface over a shared view model or a result bundle. It keeps the contract typed, sits next to the fragment, and matches the nested Injector style. The AuthUser import comes along with it. Still to check: how the fragment finds its host, whether through the parent fragment or the activity, and what happens when no host implements it. A test should pin down that close fires on dismissal and that success passes along the user that verification returned.